In the countdown runnable's default branch, the code copies the activity field into a throwaway local `act2` and then works only through that alias. This makes a simple tick harder to read. The branch should use the activity field directly, and the countdown's behaviour must stay exactly as it is.

Right now the default case of `KeyDetectCountdown.run` assigns `activity` to a local `act2`. Every later step goes through that alias: it checks `detectState == 2`, decrements `countdownSeconds`, updates `detectStatusView` with the "检测中 N秒..." text and green colour, and reposts itself on `handler` after 1000 ms while the count is above zero. Otherwise it sets "检测结束，分析中...". The alias adds nothing, because `act2` is assigned once, never reassigned, and always points to the same object as the field. The odd numbered name also suggests there are several activities when there is only one. The same kind of alias appears in other click listeners, so I'm tidying those in the same pass.

I'm keeping this a pure rename to the field. I won't restructure the tick loop or pull out a helper, because the goal is readability without any change in behaviour. The field is probably final, or at least not reassigned during the tick, so inlining it shouldn't change what each access sees. That is still worth confirming. A test should check three things: the state-2 guard, the decrement and repost while the count stays positive, and the final analysing text with no repost once the count reaches zero.